Starting the real Application under Robolectric doesn't behave like a device. The manifest's content providers, Firebase's start-up among them, never run before the Application's onCreate, so an app that depends on them is only half started or fails to start. Each test also builds the Application again in the same process, so the image-loading singleton it installs is already set when the next test starts. Tests should run the Application as Android starts it, once per test. For the rn program, the tool should also drive the React Native native side after the first screen.

Right now Runner extends RobolectricTestRunner and overrides buildGlobalConfig. It takes the config from super and, when the chosen program is in PROGRAMS and nothing in it is missing, points Robolectric at that program's Application class. Robolectric then builds that Application, but by default it does not install the providers the manifest declares. On a device those providers, Firebase's initialisation among them, run before Application.onCreate. A MainApplication that expects Firebase to be ready therefore can't get through onCreate properly here. I want that start-up behaviour in its own runner, WithProviders, so a plain Robolectric test class like the new MainApplicationTest can use it with @Config(application = MainApplication.class) without taking on Runner's program selection.

The switch is setInstallContentProviders(true) on the sandbox's test environment. That object belongs to the sandbox's class loader, not the runner's, so I reach it through AndroidSandbox.getTestEnvironment() and call the method by reflection instead of casting to a type from the outer loader. It has to be set before super.beforeTest, because that call is probably where the Application, and so the providers, get created. Setting it afterwards would do nothing.

The second problem comes from running tests unlike the way a device runs a process. The Application starts once per test, but static state survives between tests in the same sandbox. The Application sets Picasso's singleton, and Picasso probably refuses a second setSingletonInstance, so the second test in a class would fail in onCreate. MainApplicationTest has two tests, so this matters at once. In afterTest I load com.squareup.picasso.Picasso through the bootstrapped method's class loader, which is the sandbox copy the app actually touched, and null the static singleton field. If the class or field can't be found I throw IllegalStateException rather than skip the reset quietly. The catch is that any build using WithProviders must have Picasso on its classpath, and I should check that this holds for every program Start can pick.

Runner now extends WithProviders. Its constructor can't reach buildGlobalConfig through a clean path, so I give it the global config through the injector: defaultInjector().bind(GlobalConfigProvider.class, Runner::globalConfig). WithProviders gets a package-private constructor that takes an Injector for this. globalConfig starts from new Config.Builder().build() instead of super's config. The rest of the program lookup stays as it is, so a missing or incomplete program still falls back to the default config. I prefer this over keeping a buildGlobalConfig override, which probably sits awkwardly with the injector-based setup in this Robolectric version.

In the step loop, when the program name is "rn" I call RnExample.run(activity) after the first screenshot. At that point MainActivity is up and the React host has its native modules. The call comes before getNextStartedActivity, so the existing stepping through activities is unchanged. The tests should pin down that, under WithProviders, SoLoader is initialised, GlobalContext holds the app, the "NOTIFICATIONS" channel exists and the analytics tracker id is set. They should also check the root view's module name and the exact lists of native modules and view managers. A second test in the same class should pass too, which proves the Picasso reset.